The binding for the wish brand item passes bare integers for the title text colour and for the image view's slot in the view index map. Readers cannot tell which resources are meant. These should be replaced by named resource references, and runtime behaviour should stay exactly as it is.

Right now WishBrandItemBinding2 works out wishBrandWithViewTitleTextColor by calling getColorFromResource with either 2131100604 or 2131100601, depending on visible. Its static block puts 2131362667 into viewIndexMap at index 4. A bare number says nothing about which colour or view it means, and it breaks without warning if resource ids are renumbered. I want each literal to become its R reference: R.color.wish_brand_with_view_title_text_color_2 for the visible case, R.color.wish_brand_with_view_title_text_color otherwise, and R.id.iv_wish_brand_item_image for slot 4. I will leave the ternary and the index unchanged. The same replacement is going through other bindings, such as DealRankBinding and KeywordRankBinding2.

Before swapping anything, I need to confirm that each named resource resolves to the same value the literal had. That matters most for the visible/not-visible order, because swapping the two would quietly invert the colours. The description colour still uses 2131100603 and 2131100600, so it probably needs the same treatment once its names are confirmed. A test should check that the title colour for each visible state and the lookup of the view at index 4 are the same as before.